The Javadoc above the KNIFE registration is muddled. It claims the knife is "also the tab icon source elsewhere only through ABOSLUTE_SOLVER_SYMBOL", which is confusing and likely misleading. It should say plainly that registration order here does not decide tab order, and point readers to where tab order is actually set.

Right now the comment on KNIFE makes two claims. One is a tangled statement linking the knife to a creative tab icon through ABOSLUTE_SOLVER_SYMBOL. The other is the useful point that the item's position in this registry class has no effect on tab order. The icon claim is hard to parse, and I can't confirm it from this file. Whatever icon the tabs use is defined elsewhere, so I would rather not have a comment asserting it here, where it can silently go stale.

I'll reduce the comment to the one fact that matters to someone reordering registrations: order here does not affect tab order, because MurderdronesmcreatorModTabs sets it. I should still check that class to make sure it really controls ordering, so the pointer is accurate. Nothing else has to change, and there is no behaviour to test, since this only touches documentation.